The catalog service's listener field is named as if it only hears about item refreshes. It actually receives several kinds of reader data callbacks, including the full catalog. The name misleads anyone wiring or reading the refresh path. It should describe what the listener really is, with no change in behaviour.

Today the refresh task checks `catalogService.itemRefreshListener` for null. When it is set, the task first calls `onNovelCatalogItemRefreshFinish` with the real result code, novel id, chapter and flag. It then calls `onCatalogReceived` with code 0 and a second 0, whatever the refresh result was. So the one listener is the general data sink for the reader, not a refresh-only hook. Its name suggests otherwise and makes it look as if a second listener must be wired for catalog delivery. I'm renaming the field to `readerDataListener` rather than adding a separate listener, because a single object already takes both callbacks and splitting them would change how callers register.

The null guard and the order of the two calls stay exactly as they are. Every other place that reads or assigns the old field, probably in the service itself and its setter, still needs a look so the rename is complete. A test should pin down that with a listener present, both callbacks fire in order, and the second one carries zeros and the items even when the refresh code is non-zero. It should also check that a null listener means neither callback runs.